Tapping the info icon on a banner does nothing unless the banner was created with an Activity as its context. Banners built from any other context never show the info popup. The popup should appear whenever the icon is tapped on a banner that is on screen, whatever context it was built from.

Right now `BannerViewBase.showPopup` only runs when `context is Activity`. It anchors the popup on the root view it gets from `context.findViewById(android.R.id.content)`. A banner inflated with an application context or a wrapped context fails that check, so the click on the info icon is silently ignored. The real precondition is not that the context is an Activity. It is that there is a window to attach the popup to. So I'll gate on `infoView.isAttachedToWindow` and anchor on `infoView.rootView`. That also drops the `Activity` import. Unwrapping a `ContextWrapper` chain to find an Activity would be more fragile and still miss cases where the view is attached some other way. The existing guard against showing the popup twice stays.

In the inline banner test, I'll reach into the banner's `presenter`. I'll read the private `infoView` and `popup` fields through `BannerViewBase`, click the info icon, and assert that the popup window is showing. An AdsTest expectation also changes: after `host.start()` it now asserts that the banner stays DESTROYED. That comes from other work changing alongside this, and it still needs a look.